The VolatilityLabTab accessors have confusing names. getController returns the VolatilityLabWinTab, and getTab returns its ActivatableContainer. getSettings is typed as a bare WintabTab, so callers lose the concrete type. Rename the accessors to say what they return, and have getSettings expose the win-tab type.

Today getController() hands back the `controller` field, which is a VolatilityLabWinTab and not a controller in any broader sense. getTab() does not return a tab either. It returns controller.getContainer(), or null when there is no controller. getSettings() just forwards to getController() but declares WintabTab. I'll rename these to getWinTab() and getTabContainer(). I'll also narrow getSettings() to return VolatilityLabWinTab. That is a covariant override, so it should still satisfy the inherited signature, assuming VolatilityLabWinTab is a WintabTab. The null-when-no-controller behaviour of the container accessor stays as it is.

Every caller has to follow the rename. SaveTask builds its ContentChangedEvent from presenter.getController().getSettings(), and VolatilityLabTool.openContent pulls the child win tab the same way. Both switch to getWinTab(). Other callers of getTab() and getController() still need a search. A compile is the main check, plus a test that getSettings() and getWinTab() return the same instance.